The composable lambdas in this codebase call the composer through single-letter names such as Y, T, t0, h, g and b0. They also refer to sentinels like Composer.Companion.b and Dp.b. This makes the remember and skip logic very hard to read, review or debug. I want these call sites to use the descriptive Compose runtime names, and the explanatory comments must stay accurate. The change must not alter what recomposes, what is remembered or what gets skipped.

Right now ComposeContentLambda6 decides whether to run through gapComposer.Y(skipFlag, shouldRun). It records change checks with h(flag) and g(null), reads the slot with T(), and writes it with t0. It compares against Composer.Companion.b and falls back to b0() when skipping. A reader cannot tell that this is the remember pattern unless they already know the mapping. The comment also mentions Composer.Companion.b, which says nothing about what that sentinel means.

I am switching to shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, Composer.Companion.getEmpty(), Dp.Companion and ComposerKt.getInvocation(). The argument order of shouldExecute is the one real trap. It takes (shouldRun, skipFlag), while Y took (skipFlag, shouldRun), so each caller has to swap the arguments. If I forget, the boolean and the int end up in the wrong slots. Both checks are still joined with the non-short-circuiting |, so each slot keeps being recorded. The ConditionalBlockLambda is rebuilt only when the flag changed or the slot is empty, as before.

The same rename applies in the sibling lambdas: BlogStatisticsComposable, ButtonVariantSurface and TitleButtonContentLambda. There, ComposableLambdaKt.b becomes rememberComposableLambda with the extra arguments it needs. Comments that name Composer.Companion.b get updated so they match the code.

A test should pin down three things. First, shouldExecute gets the same decision for every low-two-bit value of intValue: a value of 2 gives false for shouldRun, and 0, 1 and 3 give true. Second, the remembered lambda is reused when the flag is unchanged. Third, the remembered lambda is replaced when the flag flips.